The fragment that searches Alimama accounts overrides and calls methods with unclear one- or two-letter names, such as d(Bundle), r(), d(), b(int), a(...) and e(). None of these match the documented Fragment, RecyclerView, LinearLayoutManager or pull-to-refresh handler APIs. As a result, the screen cannot be relied on to build or behave correctly against those libraries: lifecycle setup and teardown, list layout, refresh and result display are all in doubt. It should use the standard lifecycle and widget API so the screen works reliably, in line with the sibling account fragments.

The search fragment does its work in a method it marks as an override named d(Bundle). That method runs injection through getComponent(ActivityComponent.class).inject(this) and then calls presenter.setView(this). Teardown lives in r(), which calls presenter.detach() after the base call. In between, initView gets its activity through d(), sets orientation with b(...), adds the divider with a(...), and builds a RecyclerPtrHandler whose two overrides are both named a. The result callback refreshes the adapter with e(), and the back button and the selection broadcast both reach the activity through d(). None of these names match the Fragment, RecyclerView, LinearLayoutManager or PtrHandler APIs the code depends on. Because of that, I can't trust that the lifecycle hooks fire, that refresh reaches loadData, or that the list redraws after a search.

The fix is to use the real names everywhere. onCreate replaces d(Bundle), onDestroy replaces r(), getActivity() replaces d(), setOrientation replaces b(...), and addItemDecoration replaces a(...). On the refresh handler, checkCanDoRefresh and onRefreshBegin replace the two a methods, and notifyDataSetChanged replaces e(). I could add small local helpers that keep the short names and forward to the real API, but that would only hide the mismatch. The @Override annotations are worth most when they are checked against the real superclass signatures, and the real names make each hook's purpose obvious to the next reader.

Ordering matters and stays the same. Injection has to come before setView, because presenter is null until injection runs. In teardown, detach still follows super.onDestroy(). The refresh handler keeps delegating checkCanDoRefresh to its super and still sends onRefreshBegin to loadData. Per the existing comment, loadData does nothing before the first search. The result path keeps its guards: the list must be non-empty and both recyclerView and adapter must be non-null before setAccountList and the refresh call. The selection broadcast keeps its extras as they are. I am only renaming calls here, not changing what data flows through them.

The same renaming is needed in SearchPidAccountFragment, MarketedCopyFragment and AlimamaAccountFragment. Those also use c() for getContext(), c(boolean) for setUserVisibleHint and q() for onDestroyView, and one of them needs its unclear logger import, com.b.a.b_2, swapped for com.orhanobut.logger.Logger. BaseFragment and BaseReloadFragment probably need a look too, so their own overrides and initView hooks line up with the real Fragment lifecycle. Any further uses of these short names elsewhere will fail to compile once the supertypes are the real ones, and I'll clear them as they surface.

A test should check that creating the fragment injects the presenter and registers it as the view before anything else touches it. It should check that destroying the fragment detaches the presenter, and that a pull-to-refresh reaches loadData, which stays a no-op before the first search. A non-empty account result should update the adapter and notify it, while an empty or null result should leave it alone. Selecting an account should send a broadcast whose intent carries the nick and memberID extras.